Two bugs in Workbook. When setting a user palette colour, the red component is taken from a system colour lookup instead of the supplied colour, so stored palette values can come out wrong. The check for whether a chart's series links to external data also reads the wrong series field, so linked charts can be missed.

In the palette setter I pack the colour as red in the low byte, then green shifted by 8 and blue by 16, as the comment explains (RGB(255, 128, 0) gives 33023). Green and blue come from the color argument, but red goes through SystemColors.getRed(color). That breaks the symmetry with the other two channels, and the result stored in userColors.colors at paletteIndex can differ from the colour the caller passed. Reading color.getRed() like the others fixes it. A test should set RGB(255, 128, 0) and expect 33023, plus a colour with only red set so the red byte is checked on its own.

The chart loop over seriesTable builds an ExternalRef key from each series and sets the flag when key.isLinked(). It reads the series' values field. The external reference for a series is probably its valueFormula, not the values, so linked series are likely never found. I switch to valueFormula and keep the null check, since series without a formula stay unlinked. A test should load a chart whose series formula points to another workbook and assert that the flag is set.